On the device screen, picking a city for the weather does nothing visible. The country list opens from the weather row, a country can be chosen, and then the choice is lost: nothing is stored and the row shows no city. It should be kept and shown on the row, including after the screen is rebuilt. The do-not-disturb feature can be switched on or off, but its times cannot be opened or edited from the device screen. Add a way to reach that screen. It should show the period the band last reported, not an empty default.

Right now DeviceFragment's onActivityResult only calls super. The weather row already starts the country list for a result; the test drives this by clicking weather_rl and reading the next started-for-result intent. Whatever CountryListActivity returns is therefore thrown away. The layout also has no bound view for the chosen city. The do-not-disturb row, notremind_rl, only toggles the switch through setNotRemind and stores the SwithMode ordinal under "key_notremind". Nothing leads to a screen where the start and end times can be set.

For the weather city, I store the result in the same place the fragment keeps its other band settings, Settings.bracelet(), under "key_weather_city". I bind a GillsansTextView from weather_city_tv next to the other row views. Two places fill it from the stored value: where the fragment already sets tvTarget and the switches from stored keys, so a rebuilt screen shows the city, and onActivityResult right after saving. The default is an empty string, so the row looks unchanged until a city has been chosen. I act only when requestCode is REQUEST_WEATHER_CITY and resultCode is Activity.RESULT_OK, so backing out of the list leaves the old city in place. I read the name from CountryListActivity.EXTRA_COUNTRY rather than a literal key, so both sides share one name. A RESULT_OK with a null intent would throw here. I am counting on the country list always putting the extra when it finishes with OK. That is worth confirming in CountryListActivity.

For do-not-disturb, the fragment needs a second row, notremind_time_rl, that opens NotremindActivity. The existing row keeps its job as the on/off toggle. Putting the editor behind notremind_rl would mean tapping the switch row no longer switches, which changes what the row already does. The layout has to gain that row and the weather_city_tv view, and the activity has to be declared in the manifest.

NotremindActivity needs the times the band actually holds. onNotRemindReceied already receives the full NotRemind but only keeps its opened state. I also keep the whole object with Settings.bracelet().putObject, so the editor can open with the band's last reported period. I am writing it under the same "key_notremind" key that putInt uses for the ordinal, and the switches read that ordinal back with getInt. I need to check how Settings stores ints and objects. If they share one slot, the object overwrites the ordinal and the switch state read on the next start goes wrong. In that case the object needs its own key. Whatever key I settle on, NotremindActivity must read it.

Other screens are changing in the same pass. ClockActivity now adds and switches alarms and sends the list to the band, and ContactsActivity sends chosen contacts and keeps them. The fragment needs no changes for those beyond what it already launches.

The test should click the weather row and take the started intent, then open CountryListActivity with it and choose a country such as France. It should hand the result back to the fragment and assert the weather row's text equals that name, and that "key_weather_city" holds it. A second check could rebuild the screen and find the city still shown. For do-not-disturb, clicking notremind_time_rl should start NotremindActivity. After a simulated onNotRemindReceied, the stored object should come back with the band's times, and the notremind switch should still reflect the reported opened state.